Two cache-service behaviours lack test coverage. Audio downloaded before any cache file is chosen should still be cached after the first cache file is selected and loaded; it must not be silently dropped. A client that binds to the service and registers a status listener should hear each state of a download, in order: queued, downloading, downloaded. Both behaviours need tests so they cannot quietly regress. The existing merge test's file-writing setup should also be shareable with the new test.

In the service, selectCache handles a filename with no registered map by always creating a fresh AudioCacheMap, wiring in the status listener, registering it and requesting a load. Anything gathered in the current map before that point is discarded, even when merge is set. The service is changing so that with merge set and an existing current map, that map is kept and registered, and the loaded map is applied to it when LOADED arrives. A fresh map is still made when merge is off or when there is no current map yet. A bound client will also get a public setter for its status listener, which is told of each change after the local broadcast.

On the test side, I'm writing a test that downloads tone.wav, writes a separate cache file containing another cached URI, calls setCurrentFile on it and runs the started AudioCacheLoader. It then asserts that both the file's entry and the earlier download count as cached. This probably depends on setCurrentFile going through the merge path, which I still need to confirm. The mergeAndDelete test already builds a small AudioCacheMap, marks one key cached and writes it out. I'll lift that into a writeCacheFile helper taking the filename and key, with the stored path derived from the key's hash, so both tests share it.

For the listener, I'll get the service through onBind's ServiceBinder (an unchecked cast) and attach a listener that records "state key" strings. A download of tone.wav must then yield exactly QUEUED, DOWNLOADING and DOWNLOADED for that URI, in that order. Comparing the whole list pins both the order and the absence of extra or missing events.